The app-wide foreground observer does not implement the standard AndroidX lifecycle observer interface. It uses a project-local callback interface and host type. Because of this, it cannot be registered with the process lifecycle owner, and the foreground flag and the pending "AD_Exit" report are never driven by real app lifecycle events. It should work with the AndroidX lifecycle components. Its current behaviour must stay the same.

AppForegroundObserver is a singleton that implements a local LifecycleCallbacks interface, whose methods take a LifecycleHost. onStart sets the volatile foreground flag to true and onStop sets it to false. onDestroy reads the "AD_Exit" value from FontDescriptor. If the value is non-empty, it removes the key and then logs it through ErrorReporter. Removing first means each stored value is reported once. The trouble is that these local types are not AndroidX's. To hand the observer to a LifecycleOwner's lifecycle, it has to implement DefaultLifecycleObserver, and every override has to take a LifecycleOwner. I will make it implement DefaultLifecycleObserver instead of adapting the local interface. DefaultLifecycleObserver has default methods, so only the callbacks I care about need overriding. The empty onCreate can stay for clarity.

At the same time I am switching the storage calls from FontDescriptor to Preferences. That name says what the calls do, which is store key-value data. I still need to confirm that Preferences offers the same getString(key, default) and remove(key) behaviour, and to check where the observer is registered. A test should confirm that the flag flips on start and stop, and that a stored "AD_Exit" value is logged exactly once on destroy and then cleared.